The GraphQL selection classes build their lists through several separate project helpers: ComposeHelpers.singletonListOf and ListFactory classes that live in different packages. The same job is done in many slightly different ways across files. These classes should all use one standard list-building call, so these scattered helpers stop being needed and selection lists look the same everywhere.

Right now ScratchCardRewardSelections builds backgroundFields with ComposeHelpers.singletonListOf and rewardPathSelections with util.ListFactory.listOf. Sibling classes do the same job through app.collections.ListFactory.of, collections.ListFactory.of, or util.ListFactory.listOf. I want every one of these calls to go to the Kotlin standard library's CollectionsKt.listOf, both the single-element and the vararg forms. The count-overflow throw in DecimalOffsetMapping moves to CollectionsKt.throwCountOverflow as well. I could write one new shared local factory instead, but that only adds another wrapper. The Kotlin call is already on the classpath and has one name for both arities.

The import swap leaves CollectionsKt imported twice in several files. Java permits a repeated single-type import, so it compiles, though it is untidy. Callers that pass an explicit CompiledSelection[] still hit the vararg overload, so the list contents stay the same. The element order must stay exactly as it is: __typename first, then the type-conditioned fragment, because the parser checks the type condition before applying the fragment's fields. A test should check that each selection list has the expected size, order and fragment type conditions. Other users of the old helpers still need a look.